The business list adapter still uses names left over from the activities list. Its constructor parameter is called `activities`, and each bound row holds its object in a variable named `activity`. Anyone reading the code could think it deals with event activities, not businesses. The names should say "business" so the adapter reads plainly and cannot be confused with the activity adapter. Behaviour should stay exactly as it is.

The adapter stores its constructor list in `businesses`, but the parameter is `activities`. In `onBindViewHolder` the row's AVObject is called `activity`, and the code reads "Title", "LocationName" and the "IntroductionImage" file from it. This probably came from copying the activities adapter. With "Activity" also naming Android screens like ActivityDetailsActivity, the word misleads here. I'll rename the parameter to `businesses` and the local to `business`. The field assignment, the field keys and the deferred Picasso layout logic all stay as they are.

This is a rename of locals only, so callers and the public signature types are unaffected. Java parameter names don't matter to call sites. I'll also tidy matching names in other places in the same spirit: the click handler in BusinessFragment, the attendee lookup in ActivityDetailsActivity where a callback parameter shadows the `AVUser` type, `imageFile` holding a URL string in PrivateSpaceAdapter, and `myInfo`/`andString` in NewFriendsFragment. No behavioural test is needed. A compile and a quick check that business rows still show title, place and image is enough.